When the Web module is opened without a module id, the web fragment has nothing valid to show. Instead it should show a blank page (about:blank) with an empty action bar title, so the screen stays in a predictable state and does not break.

The existing test opens the Web module with a real module id and checks that the fragment loads the URL or data stored for that id in the Web table. The fragment probably looks up its content and title from the module id. With a null id there is no row to find, so it probably either fails or keeps whatever it loaded before. That path needs a clear fallback. The fragment should load about:blank and set the bar title to an empty string rather than leave a stale title from the previous module.

I'd handle the null id early in the fragment's load path, before any database lookup, instead of guessing some default row. The fragment code is in another file and still needs a look. The test calls activity.openModule("Web", null, null, true, true), idles the main looper, and then checks two things: the WebView's last loaded URL is "about:blank", and barTitle() returns "".